ProfileFragment, the screen bound to BitmapClockViewModel, is written against types and calls whose names are unclear: the view-model delegate field, the owner lazy, the view-model class handle, the view-binding return type, the null check and the observed result are all single-letter, suffixed identifiers. Nobody can tell what the class does without chasing each one down, and the sibling fragments, including the new clock pages, use the ordinary AndroidX and Kotlin types. The fragment should express the same behaviour in those standard, readable types, keeping its store, extras and factory ids as they are.

Today the constructor builds an owner producer, wraps it with k1.a_2.v, takes a class handle from F6.p_2.a(BitmapClockViewModel.class), and passes that along with three producers into J4.E_2. The producers are ViewModelOwnerLambda with ids 2 and 3 and DefaultFactoryLambda with id 1. createViewBinding returns P0.a_2 after calling F6.i_2.e on the inflater, and observeState reads a field typed androidx.lifecycle.F_2 and calls d(this, observer) on it. The shape is plainly a lazily resolved view model, a view binding, a non-null parameter check and a live-data observation, but none of it says so.

The cause is only naming: these identifiers give no hint of what they are, so the fragment reads as noise and does not line up with the sibling screens I am bringing to the standard types (DashboardFragment, and the new pager pages that already use ViewModelLazy, LiveData-style observe and ViewBinding). I will use ViewModelLazy for the delegate, kotlin.Lazy built by LazyKt.lazy for the owner, KClass from Reflection.getOrCreateKotlinClass, ViewBinding as the return type, Intrinsics.checkNotNullParameter for the inflater check, and LiveData with observe for the result. I could leave the unclear names and just add comments, but that keeps the class out of step with its siblings and still hides the real API contracts, so I would rather name the types directly.

The one place needing care is the owner lazy. I am writing it as LazyKt.lazy with LazyThreadSafetyMode.NONE; the helper it replaces probably built an unsynchronized lazy, which is what a fragment-scoped owner used on the main thread calls for, but I should check that helper before relying on that, since picking a synchronized mode would be a small behaviour difference. Everything else keeps its arguments exactly: ownerProducer with id 4 wrapped in id 5, store id 2, extras id 3, factory id 1, and the observer pair with id 6. The class comment and the inline warning about swapping 2 and 3 stay, because those ids still have to match the switches in ViewModelOwnerLambda and DefaultFactoryLambda.

Alongside this, DashboardFragment gets the same treatment with its own ids (store 0, extras 1, factory 0), and the new pager fragments for the brush, preview and crop view models use the same standard types from the start, so the lambda switches presumably need arms for their new ids; that is worth a look when I touch those classes.

A test should pin down that ProfileFragment resolves a BitmapClockViewModel through its delegate, that the value is created once and reused across getValue calls, that createViewBinding still returns an inflated FragmentScreenBinding and rejects a null inflater, and that observeState registers on result with this fragment as lifecycle owner.